In the compare list, tapping a row's delete button quietly un-picks that product before the screen's click handler runs. The handler never sees whether the deleted product was picked, and the pick is lost even if the delete does not go through. The delete button should report the product exactly as it was.

Right now the row's shared OnClickListener checks whether the clicked view is btn_del. If it is, it puts selected = 0 on the item before calling mClickListener.onItemClick(view, position, item). So the delete path hands the listener a product whose pick is already gone. Code that needs the old state can't get it. That includes counting how many products are picked, or deciding what to do when a picked product is removed. If the delete is cancelled or fails, the item still ends up un-picked. The adapter is changing the model as a side effect of a click it only reports.

I could clear the flag after the callback instead, but that still leaves the adapter deciding what a delete means. It also changes the object behind the caller's back. The cleaner split is for the adapter to only report (view, position, product) for all three controls. The owner of the list then decides whether to clear selected. That means the click handler for delete probably has to handle the pick itself, which still needs a look. The class comment should also stop saying that a delete clears the pick. A test should pin down that clicking btn_del on a picked row delivers the item with selected still 1, and that the check box and title clicks behave as before.